The main screen relies on base classes and callbacks with unclear names rather than the standard support-library and third-party APIs. It should use the standard ones so the screen builds and behaves predictably. Tab switching also has bugs. Swiping to Popular sets the title only when an interstitial ad happens to be loaded. Swiping to Downloads never sets its title and never shows its ad. Downloads queued while the user is elsewhere never refresh when the Downloads tab opens. Each of the three tabs should set its own title, and opening Downloads should apply any pending refresh.

Today MainActivity extends a base class called `kc`, and its pager adapter extends `by` and takes a `bv`. It calls short methods such as `c(...)` on tabs, `a(...)` on the pager and boom menu, and `a`/`b` on the search and page listeners. These names are unclear, and they have to line up with exactly the right library methods to work. I want the activity to extend AppCompatActivity, the adapter to extend FragmentPagerAdapter with a FragmentManager, and every callback to carry its real name. That means setIcon, addOnPageChangeListener, pieceNumber, addBuilder, OnBoomListenerAdapter.onClicked with a BoomButton, onQueryTextChange/onQueryTextSubmit, and onPageSelected/onPageScrollStateChanged. Getting those names right is what makes the listeners actually fire.

The page listener has real logic faults. In the `i == 1` branch, "Popular" is set only inside `if (interstitialAd.isLoaded())`. The `else if (i == 2)` that handles Downloads sits inside that same branch, so it can never run, because `i` is 1 there. On top of that, the pending-refresh block checks `i == 3`. The adapter has three pages, and position 2 or higher returns the downloads fragment. So the Downloads page is index 2, and the refresh never triggers. My fix: make page 1 set "Popular" unconditionally, lift page 2 to its own branch, keep its interstitial-or-title logic, and check `i == 2` for the refresh.

The refresh clicks a button on `downloadsFragment`. The current code uses `refreshButton`, but I'll call `retryButton`, and I still need to confirm that DownloadedFragment exposes a field by that name. The refresh block sits after the title branches. That means it runs whether or not an ad is loaded, and it resets `pendingRefreshCount` to 0 before clicking. That order is right, so a re-entrant selection can't click twice.

The image cache is built through an `ImageCache.Builder(...).loader(cacheConfig)`. I'd rather use Picasso directly: `new Picasso.Builder(context).addRequestHandler(cacheConfig).build()`. That is a consistent, recognisable loader, and it avoids keeping a thin wrapper around. But `App.imageCache` is shared, and MyCreation rebuilds it too. So the field type in App has to become Picasso, and MyCreation has to change in step. VideoThumbnailLoader must also be a Picasso RequestHandler, which needs a look. App's `attachBaseContext` should call MultiDex.install directly. The boom menu needs a BoomButtonFactory that hands out TextInsideCircleButton builders in the same language order the listener's index checks read: Gujarati, Hindi, English, Punjabi, Kannada, Tamil, Marathi.

Some edge cases stay as they are. The tab icon loop still walks `getTabCount()` against a three-entry image array inside a catch-all, so a fourth tab would quietly get no icon. The interstitial listener is replaced on each visit, because a shown ad can't be shown again. In the boom loop, the factory's counter wraps, so a second menu starts at Gujarati again only if the previous menu consumed a full cycle. I'll note that rather than change it.

A Robolectric test should start MainActivity through its full lifecycle. It should then assert that the tab layout has exactly three tabs, titled Latest, Popular and Downloads in that order. That pins the page indices the listener now depends on. It needs the test server started in setup so the first fragment's network calls have somewhere to go. A follow-up test could select page 1 with no ad loaded and check that the title becomes "Popular". It could also select page 2 with a pending count and check that the count goes back to zero.